When a switch reports two or more temperature sensors and the "System" (or "System-1" or "local") sensor is the last entry, the statistics screen doesn't show its reading. It should, because the sensor's position in the list shouldn't decide whether the switch temperature appears.

In SwitchStatistics, once tempArray has more than one entry, the code looks for the first sensor whose sensorDesc equals "System", "System-1" or "local", ignoring case, and uses its sensorTemp. The loop runs only while i < tempArray.length() - 1, so it never checks the final entry. The comment above it even says the last entry is never checked. A response like [MAC 55, System 41] therefore matches nothing. I see no reason for that bound, so I'll loop up to tempArray.length() and delete the comment sentence. Special-casing the last element would leave the same off-by-one shape in place. The first match still wins, and the arrays with fewer than two entries keep their own path.

For the test I'll set up a switch whose sensors are MAC 55 followed by System 41. I'll wait for the 12% CPU figure so I know the statistics have loaded, then assert that the temperature text starts with "41".